The Unity bridge activity base class declares its log-tag constant as TGA, a misspelling of the usual Android TAG convention. Every SDK bridge method in the class logs under it, and the subclass that wires up the U8 login, logout, init and payment callbacks uses it too. The typo makes the code harder to read and search, and anyone writing a new subclass who reaches for TAG gets a compile error. The constant should carry the conventional name everywhere it is used. The tag string itself and all logging behaviour should stay exactly as they are.

Today windplaynotification extends UnityPlayerActivity and declares a protected static final String TGA holding "windplaynotification". Each bridge method, including ShowLoginView_SDK, Logout_SDK, Exit_SDK, ShowReChargeView_SDK, CreateRole_SDK, SetAccountUserInfo_SDK and PlayerLevelUp_SDK, does nothing but log its name and arguments through Log.d under that tag. The cause is a plain misspelling of TAG. Because the field is protected, SolraVikSDKToChannel also refers to it, in Log.e calls in onLoginResult, onLogout, onInitResult and the payment-result cases, and in the Log.v call in uploadData.

I will rename the field outright rather than add TAG as an alias next to TGA. Keeping two constants for the same value would leave the misspelling in place and make readers wonder which one to use. The cost of a real rename is that every reference has to move at the same time. In the subclass that means each Log.e call in the callbacks, the Log.v call in uploadData, and the uploadData Javadoc, which names the tag in prose. Any other subclass or caller that still uses TGA will stop compiling, so I need to search the whole project for the old name before finishing, not just these two classes. The value "windplaynotification" stays the same, so logcat filters keep working. UNITY_OBJECT is unaffected.

There is no runtime behaviour to test, since only the identifier changes. The real check is that the project builds cleanly and no TGA reference is left anywhere. A quick spot check would confirm that the bridge methods' logs still show up under the "windplaynotification" tag.